The view-binding helpers in MultiViewBinding look up child views by raw integer resource IDs such as 2131230987. Those numbers are unreadable. They also go silently wrong whenever resources are added or reordered and the generated IDs shift, which makes the bindings fragile and hard to review. The bindings should refer to the project's named view IDs instead: icon, label, value, progress_button, progress_indicator, empty_image and empty_text. Lookup behaviour and the missing-view error messages must stay exactly as they are. The same cleanup is happening in other parts of the dialog and list code.

Today each static factory in MultiViewBinding (bindTwoViews, bindThreeViews, bindButtonAndIndicator, bindLayoutViews) calls ViewBindings.findChildViewById with a hard-coded integer. It casts the result to the expected view type, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.resources.getResourceName of that same integer. After that it casts the root to the expected layout type, except in bindLayoutViews, which casts the root first, and builds the binding. The behaviour is fine. The problem is that the IDs are literals baked in at some earlier point, and nothing ties them to the current R class. If the resource table is regenerated with a different order, these numbers point at the wrong view or at nothing, and the only symptom is a runtime NPE or a ClassCastException.

The fix is to reference R.id constants from the app's R class, which lives in dt.dws.jalnetec. So I need to import dt.dws.jalnetec.R, because this file's package is app.dialog. I am not writing my own constants or a lookup table. The generated R class is the single source of truth and stays correct when IDs move. Each integer maps to a name: 2131230987 is icon, 2131231292 is label, 2131231322 is value, 2131230816 is progress_button, 2131231126 is progress_indicator, 2131230986 is empty_image, and 2131231288 is empty_text. The icon and label IDs appear in both bindTwoViews and bindThreeViews. They have to resolve to the same constants in both places, otherwise the shared layouts would bind inconsistently.

Each literal appears twice per view: once for the lookup and once in the error message. I must replace both with the same constant. If I update only one, the exception could name a different resource from the one actually missing, and debugging would go wrong. Everything else stays as it is: the casts, the throw text, the root casts to AspectFrameLayout, LinearLayout or FrameLayout, and the trailing integers 12, 14 and 17 passed to the constructor. Those integers are variant tags, not resource IDs, so they must not be touched.

The same replacement goes on elsewhere. AlertStyle's icon and color pairs move to R.drawable and R.color names. QUESTION and INFO still share ic_dialog_info and dialog_info, as its comment says. ClickDispatcher's expand arrows and phone icon change too, along with BadgeColumn's icons and PairAdapter's drawables and colors. Each of those Java files that lacks the import needs it. PairAdapter's import still needs a look, because its top lines don't appear in what I'm working from.

One edge case: the mapping only holds if each name resolves to the value the literal had. Any mismatch would surface as a missing-view NPE or a wrong cast at bind time. I'll check the generated R values, or the layout XMLs, against the old numbers before relying on it. In particular, icon versus empty_image are adjacent numbers and label versus empty_text are close numbers, so they are easy to swap.

A test should inflate each layout these helpers bind and call the matching bind method. It should assert that the returned binding holds the views with the expected IDs. It should also check that deleting a required child raises a NullPointerException whose message names that child's resource. For example, bindLayoutViews on a layout without empty_text should report empty_text. A root of the wrong type should still raise ClassCastException.